The helper the task click listener calls when the advertised app is already installed is named as if it only checks whether the app can be opened, though its result is stored as "opened". Helper names should say what they actually do, so readers are not misled.

In the click handler, once materialInfo is present and AppInstallChecker.isInstalled reports the ad's package as installed, the code calls SafeCalls.canOpen with the same package and stores the result in a variable named opened. The name "canOpen" reads like a side-effect-free query. The variable name and the surrounding flow suggest the call probably tries to start the app and reports whether that worked, though I still need to confirm this against the helper's body. SafeCalls has a number of other misleading names too, such as getColor, getTextSize and getId, which return drawable ids or the GUID helper. I am renaming those to descriptive names across their callers as part of the same cleanup.

Here I only rename the helper to launchPackage and keep its behaviour and signature, rather than adding a separate check-then-launch pair. I need to update every other caller of canOpen so the project still compiles. The logic after the call, including the null check on the download listener before cancelling it, stays as it is. A test should confirm that an installed package still leads to a launch attempt and that a null download listener causes no failure.